In OutputsTest, the helper that writes the convert and done lists only puts the storage root in front of each line of the convert list. The done list gets the root on its first line alone. One test therefore builds its own paths by hand and skips the helper. Both lists should accept several relative lines the same way, so tests stay short and consistent.

Right now `open(convert, done)` turns the convert list into absolute paths by prefixing the root and replacing every "\n" with "\n" plus the root. The done list gets `root + done + "\n"` only, so every done line after the first stays relative. That is why `deleteDropsEveryDoneEntryOfItsOutput` repeats the root computation and calls `TestEnv.open` itself: it needs two done entries, Download/song.mp3 and Music/song.mp3, and both have to be absolute.

I'll run the done list through the same per-line replace as the convert list. I'll keep the `done.isEmpty()` guard, so an empty done list still writes "" and not a bare root. I'll also drop the redundant parentheses around the convert expression. Callers that pass a single done line get the same output as before, since a string with no "\n" is unchanged by the replace. After that the delete test can call `open("Music/new.wav", "Download/song.mp3\nMusic/song.mp3")` and lose its local `root`. It must still write exactly the same files to `TestEnv.open` and keep asserting that deleting song_modCodec.mp3 drops both done entries.